The fall-warning check still uses the old check API: its context type, constructor arguments, per-packet entry point, player-data accessors and violation-handling calls. The shared check framework and sibling checks such as the scaffold and fall-tracking checks now use one unified API. Until this check is moved over, it no longer matches its base class or player context and will not build alongside them. Port it so its detection behaves as it does now: same exemptions, same block and threshold conditions, same message text. It should also raise, punish and decay violations the same way its sibling checks do.

Today the check takes a PlayerContext, registers with CheckType.FALL_WARNING under Category.WORLD with a weight of 2.0F, and does its work in check(PacketFilter). It reads exemption from getExemptData(), placement state and gain count from getBlockPlaceData(), distance from getStats(), and height from getMovementData(). When it flags, it calls sendMessage, compares getLevel() to getThreshold() and calls reset(). On a clean placement it calls setDistance(defaultDistance). These names are inconsistent with the other checks. The scaffold check compared getThreshold() to getLimit(), and the fall tracker compared getVl() to getMaxVl(). So the same idea of "violations over the maximum, then punish; otherwise decay" was spelled several ways, and the old names read like something else.

I will follow the pattern the sibling checks now use. The constructor takes a CheckContext and passes Category.FALL_WARNING and Priority.WORLD. The entry point becomes tick. Exemption comes from getMoveCheck().isExempt(). Recent placement, the last placed block and the gain count come from getEventLog(). Distance and height both come from getMovementTracker(). The flag path uses flag, then getViolations() against getMaxViolations(), then punish(). The clean path uses decreaseViolations(defaultDistance). The packet test becomes needsBlockPlace(). I keep the control flow unchanged on purpose, so the port stays a mechanical mapping: early returns for inactive, exempt and not-recently-placed, no known block, a non-solid block, and the height, distance and gain-count condition. I should still check that each new accessor returns the same data as the one it replaces, especially the height that now comes from the movement tracker.

Tests should pin down several cases. A solid placement with height at least minHeight, distance at least minDistance and gain count below maxLevel flags with the same message. Violations above the maximum trigger punish. Otherwise violations decrease by defaultDistance. Exempt players, non-solid blocks and non-placement packets must do nothing.